CricketGame carries dead local variables and needless temporaries in several helpers. These include lookupCourseValue, the two angle-offset helpers offsetByAngleX and offsetByAngleY, two binary searches over the sine table, and the step/drag computation. They trigger unused-variable warnings and make the arithmetic harder to read. Clean these spots up so the code says directly what it computes. Behaviour, return values and search results must stay exactly the same, because these routines drive ball trajectory and course lookups.

Several methods in CricketGame declare locals that are never read. lookupCourseValue declares `spare`, offsetByAngleX and offsetByAngleY each declare `k`, and the step-count block declares `spareX` and `spareY` before it assigns dragY. None of these is used afterwards, so I can delete them outright. The two binary searches over GameTables.sinTable also stage their moves through one-use temporaries (`jump`, `ahead`, `from`, `back`) before updating the index. Folding them in gives `index += span / 2`, `pos += half / 2` and `pos -= half / 2`, which read as what they are.

The thing I have to watch is evaluation order. In the second search, `pos = from - back` with `from = pos` and `back = half / 2` is the same as `pos -= half / 2`, because half is only halved on the next statement. The first search's decrement branch, `index -= index / 2 + span / 2`, is a different formula. I'm leaving it as is, since this is a cleanup and not a change to search behaviour. Integer division and the shifts in the offset helpers are untouched. Removing `k` doesn't affect the FixedMath calls.

No other code should depend on these locals because they're method-scoped, so nothing else needs editing. A test worth pinning down would call offsetByAngleX and offsetByAngleY over a range of angles and check the results are unchanged. It would also run both sine-table searches across representative ballHeight values, including heights that land exactly on a table entry and ones outside the table range, and check the final indices match.